The group-name lookup class still uses names copied from the group-creation client. Its listener interface, callback and request method all say "groupCreate", and the callback's second argument is documented as "msg" even though it carries a group name. Callers are misled about what this class does. The names should describe a group-name lookup, and callers should be updated to match.

GetQunName POSTs an id to getGroupName. When the response code is 200, it passes only data.name to its listener and then cancels the call. Its API is still called GroupCreateI, groupCreate_I(int code, String msg) and groupCreate(String id). Because of that, the Javadoc has to warn that msg is really the group name. The real fix is to rename everything to match what the class does: GetQunNameI, getQunName_I(int code, String name) and getQunName(id). Once the second parameter is called name, the warning comment is no longer needed. I will keep the note that the callback runs on an OkHttp worker thread.

Behaviour stays the same. The endpoint is unchanged, the listener still fires only on 200, and only the name is passed through. MessageActivity's anonymous listener and its call site must move to the new names, and any other users need a look. The same naming cleanup is happening elsewhere, such as UserGroupIf.groupQuit and the cancelOrder_I parameter names. A test should check that the new callback gets the name on a 200 response and is not called otherwise.